The overlay window setup in PreviewActivity uses bare numbers (80, -1) for its gravity, height and width. A reader cannot tell what they mean without looking up framework values. They should read as the named Android constants, with the overlay's behavior unchanged.

PreviewActivity builds a WindowManager.LayoutParams for the overlay. It sets gravity to 80 and both height and width to -1. Those are the values of Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Nothing in the code says so, and someone could easily read -1 as "unset". I'll swap the numbers for the framework constants and add the android.view.Gravity import. Since the constants have exactly these values, the window's placement and size stay the same.

I'm using the constants directly rather than adding a comment next to the numbers. A comment can drift away from the code, while a constant can't. The companion cleanup in NotificationAppsActivity takes the same approach: it drops a comment explaining that 0 means RESULT_CANCELED and uses Activity.RESULT_CANCELED instead. Other magic layout values in this file may deserve the same treatment, but I'll check before touching them. No test is really needed beyond confirming that the overlay still fills the screen anchored at the bottom.